In the settings screen, tapping a preference that opens a managed dialog, such as the download location, can open nothing. The call path that asks only for a dialog id gets no dialog back. Every path that shows a settings dialog by id should get the same dialog.

SettingsActivity builds its dialogs in onCreateDialog(int, Bundle). Its doc comment says that method runs only the first time an id is shown and gives null for unknown ids. The one-argument onCreateDialog(int) is not overridden, so any caller that goes through it, as Robolectric's showDialog does per the old test comment, falls back to the framework default and gets no dialog. The simplest fix is an override of onCreateDialog(int) that forwards to onCreateDialog(id, null). Passing null as the bundle is fine because showDialog(int) supplies no arguments anyway. Unknown ids still give null. I am also moving the SearchRecentSuggestionsProvider import into sorted order.

The test helper clickManaged called onCreateDialog(id, null) by hand and showed the dialog itself. Now the test can tap the preference row through the ListView and take the latest dialog. downloadLocationIsStoredAndMade should then prove that a real tap opens the dialog and that the entered path is saved and the directory created.